The saved organisation and company selection used by the tools screen should always belong to the account that is signed in right now. The storage keys for these ids probably get fixed once and then stay the same, so a different account in the same session could read or overwrite the previous account's selection. I want the keys worked out afresh on every read and write, so that each account's saved choice stays its own. The existing defaulting and saving behaviour should not change.

In ToolsViewModel, the permission fetch returns early when no "userId" is stored. Otherwise it reads the saved org and company ids through SpKeys.orgIdKey and SpKeys.companyIdKey, both accessed as plain values. It queries permissions with the passed ids, or the saved ones when none are passed. When nothing was saved before, it stores the first studysiteDtos id, and it stores the first companyDtos id when the company key is null or empty. saveCompanyOrgIds writes whichever argument is non-null, so null leaves the saved value alone and an empty string is written. Because the keys are plain values, they are probably resolved once and then reused. That would tie them to whichever account was current at that moment.

I am making the two keys functions in SpKeys, so each call works out the key at the moment of use. Caching the key inside the view model would only move the stale value to a new place. Every read and write here then calls orgIdKey() and companyIdKey(). The early return, the empty-list and null-id guards, and the null-versus-empty rule in saveCompanyOrgIds all stay as they are. Other places that use these keys need the same update, and I still need to look for them across the project.

A test should change the stored userId between calls. It should check that reads and writes go to the key for the current account, and that the first-entry defaults still fill only an empty key. It should also check that saveCompanyOrgIds keeps a value on null and writes an empty string as given.